The interstitial ad core misbehaves in two ways. Click reporting can crash with a NullPointerException when no ration is available. The thirty-minute refresh timer task is never cancelled before it is rebuilt, so stale timers can stack up and fire repeatedly. Both should be fixed, matching the banner core.

In initThirtyMinutesTask the guard is inverted. It calls cancelThirtyMinutesTask and nulls the field only when thirtyMinutesTask is already null. So an existing task is never cancelled when a new one is built, and a prior task can keep running next to the new one. The fix is to flip the test to != null so an existing task is cancelled and cleared first. The banner core's initThirtyMinutesRefreshTimerTask has the same inverted check and gets the same flip. A test should call the init method twice and check that the first task ends up cancelled.

reportClick takes a LannoToRation that can probably be null. The current guard checks only count and its getNidAndType entries. I add ration != null to that same condition rather than returning early, because the whole reporting block already sits inside it. A test should call reportClick with a null ration and expect no crash and no report. The banner core has a similar risk: a WeakReference whose target has been collected. It gets a reference.get() != null check.